The answer to the app-password and expiry check is modelled by a type shared loosely with the favourites response, and its field name does not match the server's "status" key. The observer handling it should read that answer through a dedicated model so the "match" branch behaves correctly.

Today ActivityObserver casts the incoming object to the FavoriteResult from app.responses and compares getResult() with "match". On a match it stores the code under AppConfig.pendingText in the preferences. The server sends this answer under a "status" key, as a string such as "expired" or "match". The favourites model, meanwhile, is becoming an Integer status plus a message for My List calls. So one name now covers two differently shaped answers. The observer probably never sees the value it expects under getResult.

I am giving the string-status answer its own FavoriteResult in the status package, with a Gson-mapped status and a getStatus accessor. The observer imports it and compares getStatus() with "match". I am not reusing favorites.FavoriteResult, because its Integer status would turn the string comparison into a type mismatch. The other observers that mix these imports, including the one that now imports status.FavoriteResult, still need a look to confirm each uses the right model. A test should deserialize a "status": "match" body and check that this observer writes pendingText.